Two test classes each simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection, and they do it in different ways. The shared test helper class should offer one way to trigger a refresh on a swipe layout, so the reflection lives in a single place.

Right now LibraryJobsTest has a private refresh(RecyclerView) that reads SwipeRefreshLayout's private "mListener" field and calls onRefresh on the list's parent. BrowseJobsTest inlines the same reflection against the view found by R.id.swipe_container. If the library renames that field, both copies break. I'll move it into TestSupport as pullToRefresh. It takes a View rather than a RecyclerView, because BrowseJobsTest already has the layout itself. LibraryJobsTest can pass shown.getParent() cast to View, which keeps the current behaviour of refreshing the list's parent.

The helper takes a plain View and casts the result of the reflective get. A caller that passes something other than a SwipeRefreshLayout gets an exception, the same as now. Both tests then drop their now-unused SwipeRefreshLayout imports, and LibraryJobsTest its Field import. The existing tests stay the check. LibraryJobsTest's double pull must still queue two held loads, and BrowseJobsTest's refresh must still restart paging from the first page.